The notifications tests never check the "started following you" group. Tapping that grouped notification opens a screen listing the users who followed you, each with a follow button. Nothing today confirms that the screen shows the followers or that tapping a row's follow button really follows or unfollows on the backend. A regression there would ship unnoticed. I want a test that opens the group, finds a known follower, toggles the follow button, and checks that both the button label and the backend follower list reflect the change. The existing lookup of notification rows also needs to work when the target row is not already on screen.

The test class already drives MainActivity to the notifications tab and finds rows through a helper, `item`. That helper walks the NotificationsFragment's recycler view and loops over `getChildCount()` children, matching on the text of `notification_text`. It only sees rows that are currently laid out. The followers group may sit further down the list than the viewport reaches, so the present helper could quietly return null. Any wait that depends on it would then time out. The helper also calls `getText()` on the result of `findViewById` without a null check, which assumes every child has that view.

I want to keep the helper's callers unchanged and make it reach any position. I'll iterate over `getAdapter().getItemCount()`, call `scrollToPosition(i)` for each, then idle the main looper so Robolectric runs the layout pass. After that I read `findViewHolderForAdapterPosition(i)`. The holder can still be null if layout hasn't produced it, so I guard for that instead of assuming. I could instead scroll with a matcher or count on a tall enough test window. The first needs a framework this suite doesn't use, and the second is fragile. The unused `Intent` and `ViewGroup` imports can go, and I'll bring in `Looper` and `shadowOf`.

For the new test I use the "sverige" environment. I sign in as maria to capture her id, then as anna, so anna is the current user. The test expects anna to see a "started following you" group that includes maria. I open the notifications tab, wait for that group, and click its `notification_relative_layout`. The click should start ExpandNotificationGroupActivity. I build that activity from the intent returned by `waitForStarted`, the same pattern the other tests use for detail screens. Inside it I look for a row whose `username` reads "maria" in `expanded_notification_group_list`. That list is probably short, so a plain child scan is enough there. I'll put it in a separate small helper, `row`, that null-checks the username view.

I can't be sure whether anna already follows maria in that environment's data. Earlier tests or seed data may leave either state. So I read the button label first and compare it with `R.string.following` to decide the current state. Then I click and wait until the label flips to the opposite string. Because I re-fetch the row inside the wait, a rebind after the click doesn't leave me holding a stale view.

The UI alone isn't proof, since the label could change optimistically even if the request fails. So I query `getUserFollowers(maria, 1)` through the component's API and check whether anna's id is among the returned users. It should be there exactly when we were not following before the click. One limit is that only page 1 is checked. If maria has many followers this could miss anna, but the seeded environment is probably small. I'll note it in case it turns flaky.

So the test pins down several things. The grouped follow notification opens the expanded screen. The follower appears in it by username. The follow button toggles its label. The backend follower list then agrees with the new label. The helper change also makes the existing tests that rely on `item` robust to off-screen rows.